Some names in the card game's show screen are misspelled or misleading, and that makes the code harder to read and search. The field that holds the three generated card numbers reads like a half-typed verb phrase instead of describing what it holds. Several animation listener callbacks name their parameter with a typo, while sibling callbacks spell it correctly. The play page has the same problem: image buttons are labelled as text, and "bottom" is misspelled. The names should be consistent and spelled correctly, and the behaviour of both screens must stay exactly as it is today.

In the show screen, the activity keeps an ArrayList<Integer> named get_gen_numer. It is filled from RND_NEW() in onCreate only when the intent extras are non-null. Later, inside the TRAN_DOWN animation listener, it is read to set the three card faces through CHANGE_IMAGE on img_pai[0..2], behind a null check. The name reads like a getter call, and "numer" is misspelled. The intent is simply the list of generated numbers, so I'll call it gen_numbers. Each AnimatorListener for TRAN_DOWN, TRAN_RIGHT, TRAN_UP, TRAN_HAND and TRAN_FOR_BACK declares onAnimationStart(Animator animion), while onAnimationRepeat in the same listener already uses "animation". I'll align them.

I'm renaming only and changing no structure. I could pull the three CHANGE_IMAGE calls into a loop, or replace the field with a local, but the field is written in onCreate and read in a listener callback, so it has to stay a member. Rewriting the loop would mix a behaviour-neutral cleanup with logic edits. The null check matters: without extras nothing is drawn, so the list stays null and the faces must not be set. That guard stays exactly as it is, with only the identifier renamed.

The parameter rename in onAnimationStart is purely local. Those bodies are empty, so nothing else refers to the name. The field rename has to reach every read and write. The declaration, the assignment in onCreate, the null check and the three get(0..2) calls all need the new name. I still need to search the rest of this class for any other use of get_gen_numer, probably in the other listeners or the touch handling, so the build doesn't break.

In the play page, txt_head_bar and txt_buttom_bar are ImageButtons, so I'll rename them to img_head_bar and img_bottom_bar. I'll also rename CREATE_TEXT_BUTTON_BAR to CREATE_IMG_BOTTOM_BAR and update its single call in onCreate, along with the nearby comment. The drawable R.drawable.buttom_bar keeps its name. Renaming a resource means touching the resource files, which is a separate change. The order of the view-creation calls in onCreate must not change, because the comments there explain that reset and start stay visible only because they are added around the bottom bar in a particular order.

There is no logic to assert, so the real check is that everything compiles and each screen behaves as before. Launched with extras, the show screen should still show three card faces after the down animation. Launched without extras, it should still show only the background and the ad, with no null access. On the play page, the head bar, bottom bar, reset and start should keep the same positions and stacking.